Call sites reach the current ReportActivity in two different ways: NotificationHelper reads an `instance` property, while the close and navigation click listeners call `getInstance()`. These should go through one consistent accessor, so that every caller sees the same way of getting at the running report screen.

Right now NotificationHelper reads `ReportActivity.instance` in two places. Both feed the same check: whether the screen tag equals "parkingTag", ignoring case. The first check, combined with the SDK 29+ test, decides whether to post a notification instead of opening the violation screen directly. The second decides whether to attach the parking full-screen intent. Elsewhere, CloseActivityListener and NavigationClickListener call `ReportActivity.getInstance()?.finish()`. Having two forms for the same lookup is confusing. It probably also reflects a static field exposed both as a property and a getter.

I'm moving everyone to `ReportActivity.companion.getActivity()`. That method returns a nullable activity, so the existing `?.` chains keep working. When the activity is null, `equals` on a null receiver returns false. So with no live activity, the first condition falls back to the SDK check and the second still builds the parking intent, as it does today.

ReportActivity itself has to expose that `companion` holder. Any other callers of `instance` or `getInstance()` probably still need a look.

A test should check two cases with the activity absent and with it present using the "parkingTag" tag:
- which notification path runs
- whether the full-screen intent is set